On the vinyl tab, when the album-style request comes back with a non-zero status, the fragment sends the same request again right away. It keeps doing this with no limit for as long as the server keeps failing. This floods the server and wastes work on the device. It should retry only a few times in a row, then give up.

Right now, in loadAlbumStyles' response handling, any parsed RecordAlbumStyleModel whose status is not 0 goes into the else branch. That branch calls loadAlbumStyles again with the same param, isNext and position. If the backend always returns an error status, this recursion never stops. I'll keep a counter field, albumStyleRetries, next to albumStyleCount. The else branch becomes a conditional that post-increments the counter and retries only while it is below 3, so one original request plus at most three repeats go out. A status-0 reply resets the counter to 0, so a later transient failure gets its full three retries. I prefer a fragment field to an extra parameter on loadAlbumStyles because the callers then don't change. A page load and a style switch share the counter, which seems acceptable. After the limit nothing happens, so the UI just stays as it is.

The test should make the fake server always return status 1 for the album-style endpoint. It should start the app, let it settle, and assert that "/front/album/albumstyle" is hit exactly 4 times.